The `RequestRouter` callbacks have names that don't match what they do. `openDraft` doesn't open anything: it shows the delete-draft confirmation dialog. `openDraftForResult` launches the registration screen. The `draftVO` parameter of `openCreateRequest` is really a generic extras bundle. Anyone reading the view model's click handlers is misled. Rename these so each name says what the method does, with no change in behaviour.

Right now the view model's binding calls `contract.openDraft(requestDraft)` after dismissing its own delete dialog. In the fragment, that method builds a `CustomAlertDialog` with the `delDraft` title and confirm/cancel buttons, so it is really a delete confirmation. `openDraftForResult` starts `RegistrationLauncherV3` with an `allowAnonymous` extra, and it is called only when the user has no API key. `openCreateRequest` takes a Bundle named `draftVO` and just forwards it into the `SubmitRequestServiceV3` intent. I'll rename these to `confirmDeleteDraft`, `openRegistrationForResult`, and a parameter called `extras`. I considered keeping the old names and only adding KDoc, but that leaves the call sites confusing, and the interface comment already tries to explain the names away.

Because this is a pure rename, the interface, the fragment's overrides and the binding's two call sites must all change together. The nullability stays as it is: the registration method requires a draft, and the delete confirmation accepts null. I'll update the interface comment to use the new names. Other implementers of `RequestRouter`, or test fakes, probably exist and still need a look, since they will stop compiling. A test should check that the click paths still reach the right router method, using a mock contract.